In `saveVote`, the request that sends a user's poll vote to the server sits in a variable named `vbtn`, which reads like a button. Anyone maintaining the voting code has to stop and work out what it is. The name should describe the object plainly, with voting behaviour unchanged.

`saveVote` first records the vote offline through `saveOfflineVote`. It then builds an `InternetReader` pointed at `schoolfunctions.php?vote=true` and fills a params map with `myid`, `postid` and `selection`. It turns off the progress display, sets a progress message and calls `start()`. The local holding that reader is called `vbtn`. That abbreviation suggests a view or button, but the object is really an outgoing network request. I'm renaming it to `voteRequest` so the method reads as "build and send the vote request". Every use is a call on this one local, so the rename stays inside the method, with no effect on callers or on other files.

The calls, their order, the URL, the parameter keys and `setShowProgress(false)` all stay exactly as they are. That keeps this a pure naming change. The progress message text ("Uploading profile picture") doesn't match voting. It is a separate issue that still needs its own look, and I'm not changing it here. No new test is needed. Any existing checks on the vote request's URL and params should pass as before.